Several names in the database layer no longer describe what the code does, which makes callers and tests misleading. `getAccounts2` gives no hint that it returns every account with the ignored ones placed last. The summary task's account-listing helper is named as if it only lists visible accounts, yet any mode other than 1 returns categories. The account and category tasks are named as delete operations but also save, for example when hiding an account. I want names that match the behaviour, with nothing else changed.

The database method `getAccounts2` is documented as "Fetch all accounts with non-ignored accounts at first". Its name carries none of that, and the ordering matters: the tab test checks that a hidden ".Cash" account ends up last. So I am renaming it `getAccountsIgnoredLast`. In `AccountSummaryTask`, the helper `listVisibleAccounts` filters out `Account.isIgnored` accounts only in mode 1. Its own comment says any other mode returns the category list. `call` routes both case 1 and the default branch to it, so the current name hides half of what it does, and `listAccountsOrCategories` fits better. I considered splitting the helper into separate account and category methods, since the switch on `mode` almost invites it. That would change control flow and the default-branch behaviour for a rename-only cleanup, so I am leaving the structure as it is. The delete tasks get the same treatment: tests call them with mode 2 to save a hidden account or category, so "SaveOrDelete" describes them honestly.

Behaviour must stay identical. Case 0 still seeds data only when both categories and accounts are empty. Case 2 still totals over all accounts, ignored ones included. Every caller has to follow the rename, including `ReportCalculator`, the screen and job helpers, and the reset, start, widget and tab-rule tests. Other callers probably exist, and a project-wide search is still needed. The tests should keep pinning two things: ignored accounts sort last, and mode 1 of the summary task excludes them.